After a user logs out, no zone is stored any more. When the main screen comes back and the user taps the live tab, the app should open that tab cleanly and send no course or home requests. Today the live tab, orders list and collections screen still try to load with an empty zone.

Right now LiveFragment.fetchData, LiveAcFragmeht.fetchSubjects, the order list's reloadOrders and MyCollectedActivity.loadData all parse the stored zone id with Integer.valueOf(mSession.getTypeId()) or its mSettings equivalent. After logout that id is probably empty, so the parse throws NumberFormatException. The home tab already skips its request when no zone is stored. I'll copy that early return, using TextUtils.isEmpty on getTypeId, into each of these loaders rather than catching the exception or defaulting to a zone id, because guessing a zone would fetch the wrong data. In reloadOrders the guard has to sit after the lists are cleared and before showLoading. That way old orders disappear and no spinner is left hanging. An id that is not empty but not numeric would still fail to parse. I'm not covering that case here.

The test builds MainActivity and turns login off in UserSession. It clears the recorded requests and then pauses and resumes the activity. Next it clicks lltLive and idles the looper. It should check that mainTabPager ends up on page 1. It should also check that no request containing myCourse or home/index was sent.